The delete-key width calculation in APKeyboard casts its result to int twice, one cast nested inside the other. The outer cast does nothing and makes the arithmetic harder to read. Other files have similar redundant casts. The code should be cleaned up without any change to the computed key widths.

Today deleteKeyWidth is computed as (int) ((int) (screenWidth - 5.33 * density * 2 - keyGap * 8 - keyWidth * 7 - wordKeyWidth)). The expression mixes double and int operands, so one truncation to int is needed. The inner cast already yields an int, and casting that int to int again has no effect. I am removing only the outer cast. The inner one must stay, because without it the double result could not be assigned to deleteKeyWidth. Truncation toward zero happens exactly as before, so negative or fractional intermediate values give the same result as they do now.

The same pattern of casts that add nothing appears in related code. In CategoryController the imageHeightDp line casts to int, and the _imageHeight line casts dm.density to float; both casts are probably redundant, but I still need to check the types of screenWidth, imageHeight, imageWidth and dm.density there. This is purely cosmetic. A test only needs to confirm that the delete key's lp.width stays the same for a given screen width and density.